On the home screen, tapping the notice bar does nothing. Its click listener is registered but empty, so users cannot open the announcements. Tapping the notice strip should open the notice screen, just as the other home header elements open their screens.

In the Home fragment, notice_linear gets an OnClickListener whose onClick body is empty, so the tap is swallowed. The neighbouring header views already have working listeners. In the existing HomeTest, the login text opens LoginActivity, the search bar opens HomeSearchActivity with a goods_list_type extra, and the message icon opens MessageActivity. A notice activity exists in the activity package, so the only missing piece is the wiring.

I'll fill the empty onClick with a startActivity using an explicit Intent for NoticeActivity, built from getActivity().getApplicationContext(). I'm following the context style I expect the nearby listeners use, though that still needs a check. The click should carry no extras, unlike the search launch. I also need the import. In HomeTest, one more open(R.id.notice_linear, NoticeActivity.class) assertion after the message-icon check should confirm that a tap starts exactly that activity.